The fake server's data for dealer01 has grown: there is one more order (13 instead of 12), and order CN2026000008 now has a longer repayment plan and an extra lend. The dealer order action test still waits for 12 rows after load-more, so it stalls and fails. It should match the new data.

In DealerOrderActionsTest, the action flow opens the dealer order list and waits for the first page of 10 rows. It then triggers autoLoadMore on the SmartRefreshLayout and waits until the adapter holds 12 items. After that it checks that row 8 is CN2026000004 and opens the detail screen for it. The shared test data now gives dealer01 13 orders, so the count never reaches 12 and the await fails. The list test's doc comment and its load-more check already use 13, and the detail and repayment tests are being updated for the richer data on CN2026000008.

The fix is to wait for 13 rows after load-more. I keep the row-8 assertion on CN2026000004 as it is. That row sits inside the first page of 10, so the extra order probably lands after it, but I should confirm the ordering in the seed data. I considered waiting for "more than 10" rather than an exact count. I'm rejecting that because the exact count is what pins down that the second page loaded completely.